The help-cash page's cash record list is built on adapter and holder types from the common adapter library that it probably no longer should use. The page should move to the library's current adapter and holder. Loading more records should also append only the new page, without repeating rows already shown.

Today `CashRecordHolder` extends `BaseDataEngineHolder<HelpCashRecordBean.ResultsBean>`. `HelpMakeCashActivity` builds a `CommonSimpleAdapter` from that holder class. I am moving the activity to `CommonAdapter`, which probably expects holders derived from `DataEngineHolder`, so the holder has to switch its base class and import along with it. The constructor keeps its form: it still passes context, parent and `R.layout.help_cash_record_tiem_layout` to super. I still need to check that the holder's bind override matches what `DataEngineHolder` declares. The activity also swaps `StatusBarUtil` for `ImmersiveUtil` and `DensityUtils` for immersive mode and the status bar height.

While in the activity, I also fix a bug in the load-more branch. `records` gathers every page, yet it is handed whole to `addDatas`, so earlier rows get appended again. Passing only `cacheList` fixes it, while `setDatas(records)` stays for the first page. A test should load two pages and check that the adapter holds exactly the rows of page one plus page two, with no duplicates. It should also check that a bound holder still shows the bean's fields.